On multiple-choice exam questions, every tap on an option adds the full time since the question started to the recorded time, so selecting several options inflates the time used well beyond what the user actually spent. Each tap should add only the time elapsed since the previous tap on the same question, so recorded time matches real time.

Right now, on each item click the listener reads the current answer's timeUse and startTime, computes newTime as answerTime minus startTime, and stores timeUse plus newTime. For a single tap that is fine. But a multi-choice question gets several taps, and every one measures from the same startTime while also keeping the earlier total. So the overlapping intervals are counted over and over.

My fix is to keep in the listener the clock value from the last tap, along with the startTime it belonged to. On the next tap with the same startTime I measure from that saved clock instead. If startTime differs, the answer probably restarted, so I fall back to startTime. A flag covers the first tap, when nothing is saved yet. I prefer this to resetting startTime on the answer object, since other code may read startTime and that still needs a look. A test should tap three times and check that timeUse equals the last clock minus startTime. It should also check that a new startTime starts counting afresh.